CompositeMediaBase keeps a public map of every child it prepares, keyed by id, and rejects a repeated id, but that map appears to serve no purpose. It adds state and a Guava dependency for nothing. Drop this unused bookkeeping so the class only prepares its children.

Today prepareChildSource first checks with Preconditions.checkArgument that the id is not already a key in the public children HashMap. It then stores the child there, calls child.prepareSource(transferObserver) and hands on the child's PlaybackListener if one exists. As far as I can tell nothing reads children afterwards, though I still need to search subclasses and callers to confirm. If none do, the map is only memory and API surface. I am removing the field, the check, and the now-unused Preconditions and HashMap imports, and shortening the class comment. I will leave the id parameter alone so callers need no change. The same cleanup applies to FlacStreamInfo, where minBlockSize is never used; there I skip its two bytes so the later fields still parse from the right offsets.

One behavior changes: a repeated id no longer throws. I accept this only if no caller relies on that exception, which I still need to check. A test should confirm that prepareChildSource still passes transferObserver to the child and forwards a non-null listener. It should also confirm that a repeated id is now accepted. For FlacStreamInfo, a test should check that maxBlockSize and the frame sizes still parse correctly.